On the motion day/night settings screen, choosing the light-sensor or time mode turns that mode on in the node settings even when the master day/night switch is off. It should stay off until the user enables day/night. Separately, a stored light-sensor "on" level is not restored correctly onto its slider when the screen loads. Both make the saved settings disagree with what the user selected.

When lightCheck is ticked, the handler clears timeCheck and unconditionally sets nodeItem.light_sensor_enable to 1. The time_check branch does the same with light_sensor_time_enable. Neither branch looks at dayNightCheck, so picking a sub-mode silently enables the feature while the master toggle is off. The smallest fix is to derive each enable flag from dayNightCheck.isChecked(). The other flag is still zeroed, and light_sensor_time_on_sec is still set the same way. The mode choice is kept and only activated when day/night is on. The dayNightCheck handler probably also needs a look, to make sure turning it on later sets the flag for whichever mode is ticked.

On load, the slider gets lsOnProgress - 3 unless the value is above 14, in which case it is pinned at 14. Since the slider takes an offset of 3, the cutoff should be 17, so stored values from 15 to 17 map to 12–14 instead of all collapsing to 14. The clamp value of 14 stays the same. Tests should check that both flags stay 0 with dayNight off and become 1 with it on, and that lsOnProgress values of 15, 17 and 18 load as 12, 14 and 14.